The also-flipped and first-flip prompts still report their usage through the old flip helper. That helper treats the dialog kind as a UsageEvent value and reads sectionKey and itemId from the response handler. Both of these no longer match how usage events and the share response handler are now built. These flip-response reports should go through the share utility and be uploaded as a single dialog event. That event should carry the dialog kind, whether the dialog was displayed or hidden, and the item id, so the analytics backend receives them in the current event shape.

Today AlsoFlippedCallback.onResult takes an Object and casts it to AlsoFlippedResult. For a non-empty result it launches SharePromoteActivity with the item ids, the "show also flipped" flag, and the source section and item ids taken from parent.sectionKey and parent.itemId. It then calls FlipHelper.logUsage with UsageEvent.also_flipped and UsageValue.display. On error it logs UsageValue.hide instead. FirstFlipToast reports the same way. The problem is that UsageEvent is now a real event object with an action and a target. It is no longer an enum of dialog kinds, and the parent handler's fields are now itemSectionKey and flipMessage. Left as is, these callers point at helpers and fields that no longer fit.

I'll give ShareUtil a static logUsage(FlipKind, UsageValue, String). It builds a UsageEvent for EventAction.flip_response_dialog with UsageTarget.alert, sets type, display_style and item_id, and uploads it. Keeping the dialog kind in its own FlipKind enum stops it being confused with the event class. Putting the helper in ShareUtil puts it next to newShareResponseHandler, which builds the parent these callbacks read from. The log reference switches to ShareUtil.log, typed FlipLog. onResult can take AlsoFlippedResult directly, since the callback interface now appears to be typed. The remaining cast is harmless. ShareTargetsFetchCallback needs the same treatment for FolderList.

The behaviour around null or empty results stays as it is: nothing is written, launched or logged. The item id passed along is now parent.flipMessage, and I should confirm that this field really holds the item's remote id. A test should check that displaying and hiding each produce one flip_response_dialog event with the right type, display_style and item_id. It should also check that the extras for SharePromoteActivity still carry the section key and item id.